The storage plan screen has three problems. If the plan list fails to load, the spinner just disappears and the user sees an empty screen with no explanation and no way to try again. Tapping the "Lifetime" option in the duration picker does nothing, so that plan cannot be bought from there. And a plan's annual price is hidden when the plan has exactly four durations, even though the fourth entry is the annual one. Users should see an error with a retry option, be able to pick Lifetime, and see the annual price whenever it exists.

When the subscription response comes back, the code reads the length of "calveno_subscription" first, so a null or malformed response throws inside the try. The catch is empty, so the length stays 0, no list is built, and the only visible result is that the spinner goes away. I want the catch to show a message through cf.showMessage ("Could not load plans") and make the existing `refresh` view visible, with a click listener that calls RefreshSubscriptionFragment. I still need to check that a later successful load hides `refresh` again, because nothing in this path does that.

The dead Lifetime tap comes from how the confirm dialog gets its price. The picker builds parallel lists: durationArrayList and labelArrayList get one entry per rental duration, then one for the "sale" (Lifetime) entry. But onItemClick ignores those lists for the price and instead reads rentals.durations.get(position).sale_price. For the Lifetime row, position is one past the end of the rentals array, so the lookup throws. The empty catch swallows it and the dialog never opens. If rentals are disabled and only the sale entry exists, position 0 points into rentals.durations, which may be null, and that fails the same way.

The fix that follows the existing structure is a third parallel list, priceArrayList. It gets the sale_price at the same two places where durationArrayList is filled, so index `position` means the same entry in all three lists. It has to be final because the anonymous listener captures it. I prefer this to adding more index arithmetic or a special case for Lifetime in the click handler, because the price then always comes from exactly what the label shows. One thing I need to confirm is that duration_number is built from durationArrayList in the same order. I also need to check that the rentals loop never skips an entry for one list but not the others; if it did, the lists would drift apart.

The plan summary code reads durations.getJSONObject(3) for the annual price, but only when durations.length() > 4. That needs at least five entries, while index 3 exists as soon as there are four. Changing the condition to > 3 shows the annual price for exactly four entries and still keeps the read in bounds. The comment next to it needs the same correction.

Tests should cover the following. A null or failed subscription response shows the message and a working retry button. The picker passes the right sale_price for every rental row and for the Lifetime row, including a plan with only the sale entry. A plan with exactly three durations shows only the monthly price, one with four shows the annual price from index 3, and one with more than four behaves as before.